The test map data now spans two terminals and includes more places near Gate 1. The search-around-the-gate test still expects only the older results, so it no longer checks what the filter really returns. Update its expectations so order and grouping by area are checked against the current data.

searchAroundTheGateKeepsTheChosenAreasNearestFirst calls filter with two flags. These probably select the restricted and non-restricted areas. Each expected list assumes the older fixture: 1006, 1003, 1004 for the first area, and 1001, 1007, 1002, 1009, 1008 for the second. The shop-and-dine tests now use "Terminal 1" and "Terminal 2" where they used "Restricted Area" and "Departures Hall". That suggests the shared fixture has changed and added places, likely 1010 to 1017, within ten minutes of Gate 1. I will not change the filter to match the old lists. The data is what changed, so the expectations must follow it.

The new ids mix in among the old ones. For example, 1011, 1012 and 1013 come before 1006, and 1017 comes after 1004. That mixing is a real check of the ordering: whole minutes first, with name as the tie-break, and the gate itself left out. The case with both flags should stay the first-area list followed by the second-area list. This proves results are grouped by area first and not merged into one list by distance. I will list every id in full order so a missing place or a swapped tie fails the test.